The delivery address screen refuses to add an address once a member already has 10, and shows a warning. Nothing checks what happens after the user deletes one at that limit. The slot should free up, so that the add button opens the address detail screen again. This needs coverage so that a regression in this path is caught.

The existing DeliveryAddressTest opens the address list and deletes an entry through its btnDelete. It then waits on the backend until the record is gone. It never exercises the cap on addresses. Users who hit the limit depend on two behaviours: the add action on b_func2 is refused, and deleting an address lifts that refusal. The limit check probably keeps a count of addresses, and that count might not be refreshed after a delete. So the test has to drive the whole sequence on the same activity instance rather than reopen it. Reopening would hide exactly that stale-count problem.

I'll create a new member and seed ten addresses into the test backend by copying the first one with fresh RecpIDs. I wait until the adapter reports 10 rows, tap b_func2, and assert that the dialog text equals user_delivery_address_warn. For that I need the message and confirm helpers from Screens. Then I measure and lay out the ListView so that getChildAt(0) exists, delete that row, wait for a count of 9, tap add again, and expect DeliveryAddressDetailActivity via next. The seeded rows need UserID U2203 so they belong to this member.